The id label drawing in the vertex icon transformer computes its vertical position in a confusing way: a value is calculated and then immediately overwritten. The code should state the intended placement directly, with no visible change to where the id is drawn, so it is easier to read and maintain.

When the id text is drawn onto imageBig, idTextY is first set to the image height minus the id rectangle's height. Two lines later it is reassigned to the id rectangle's height plus one. The first value is never used; idTextX is computed in between and does not depend on it. Only the second value matters, and the comment below already says the id sits right-aligned at the top with its baseline one pixel below one id-text height. The dead assignment suggests bottom placement and misleads readers.

I will initialise idTextY directly with ((int) idRect.getHeight()) + 1 and drop the later reassignment. This keeps the effective value the same, so rendering should not change. I am not switching to bottom placement, because that would contradict the comment and move the label. idTextX stays imageBig.getWidth() minus the id width. A rendering test, if one exists, should confirm the id still appears at the same top-right position.